Several names around sound and scoring mislead readers. The music accessor is called as if it returned a class name, though it returns the selected song title. The music player factory reads as if it always builds a new player, though it returns a shared instance. Comments also point at the wrong methods. The goal is names and comments that say what the code actually does, so callers and tests read correctly.

In MusicManager, createMusicPlayer only builds, initializes and resumes the player on the first call. Every later call returns the same instance and ignores the context, so it is really a singleton accessor, and I want to name it getInstance. getName overrides the base SoundManager method, whose Javadoc says "Class Name" even though the method returns songTitles[musicIndex]. I am renaming it getSongTitle. Because it is an override, the base class method has to be renamed in the same step. Otherwise the @Override breaks, or the subclass quietly stops overriding it. The comment on songIds refers to getName, so it needs the new name too. The slot-18 comment names PuzzleBoard.setupPieces, but the method that plays that slot is probably PuzzleBoard.playFinishSound. I still need to check that before I cite it.

The behaviour stays the same; only the names change. The risk is in callers. Every use of createMusicPlayer and getName elsewhere needs updating, and so do GameView's field settings, which becomes soundManager, and tests such as MenuTest. A test should confirm that after choosing song 1, soundManager.getSongTitle() returns "Twinkle twinkle little star".